The screen content code stores every result of the column, row and box layout policy factories in a local typed as that factory's own concrete policy class. This ties every screen to those classes. The factories cannot hand back any other implementation of a measure policy, such as a shared default instance, without breaking every caller. I want each call site to hold the policy only as the general measure-policy type the layout node uses. That lets the factories change what they return freely, while every screen lays out and behaves exactly as it does now.

Today each composable block in this screen content class follows the same pattern. It builds a modifier, asks `ColumnLayout.policy`, `RowLayout.policy` or `BoxLayout.policy` for a policy, reads the key hash and current locals, resolves the modifier, and then sets up the layout node. The policy local is declared as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. That goes for the main list column, the padded boxes, the surface box, the back row with its weighted column, the recording bar with its stop row, the queue header row, and the shuffle, repeat and autoplay button boxes. The concrete type is probably never needed after that. The local seems to exist only to be handed to the node as its measure policy, though I still need to confirm where each one is consumed.

The need comes from the factories. As long as callers name the concrete class, the factory return types are frozen. I want the factories to be free to return any measure-policy implementation, for example a prebuilt default for a common alignment and arrangement instead of a fresh concrete object. Once a factory's declared return type widens, every local typed as the concrete class stops compiling. So the call sites have to widen to `MeasurePolicy` at the same moment.

One option is to keep the concrete types and cast at each call site. That would only move the coupling around and add casts that could fail at runtime. Another is to leave the factories' return types narrow forever, which defeats the purpose. Declaring the locals as `MeasurePolicy` is the smallest change that matches how the value is used. The factory arguments stay exactly as they are: the spacings of 6, 10, 12 and 4, the alignment functions, `Colors2.START`, `TOP`, `CENTER_VERTICALLY`, `TOP_START` and `CENTER`, and the trailing flags. So layout results should not move at all.

A few spots need care. In the shuffle area, `BoxLayout.policy(center, false)` is called more than once, once for the button and once for the inner icon box. Each call gets its own local, and nothing should start sharing a single local by accident. In the recording bar, some factory calls take `composerApi` while key hashes and locals come from `nodeComposer`. The comment there notes that both are the same `ComposerCore` cast of `composerApi`, so only the declared type changes and nothing about which composer is passed. The deeply nested lambdas, such as the queue header row and the back-row column, have to be caught too, not just the top-level blocks.

The same pattern appears elsewhere. The discover content renderer and the chat UI components hold column and row policies, and the screen lambda with the chip and icon rows holds column, row and box policies, all in concrete-typed locals that need the same widening. Other screens I have not listed probably do as well, so I will search the project for every remaining use of the three concrete policy types. Imports of those types may become unused in these files and should be cleaned up. I also need to check that whatever consumes these locals, probably the node setter for the measure policy, already accepts the general type.

For verification, the main check is that everything compiles after the factories' return types widen. Beyond that, a test should pin down behaviour. It should render the main list column, the recording bar and the shuffle/repeat/autoplay buttons, and check that spacing, alignment and child placement match what the same factory arguments produce today. That way, a future factory that returns a shared instance cannot silently change layout.